Scrolling lists across screens each get their state from a different local helper: RowScrollState, ListScrollState, ListState, ScrollListState and others. These helpers are not Compose's standard lazy-list state. Every screen should hold Compose's LazyListState, so scroll state works the same everywhere and works with the standard lazy list APIs.

In ComposeHelpers3, the composable reads a remembered index and then gets its list state from RowScrollStates.remember(0, 0, $composer, 3). After that it keys a scroll effect on the list state, the index and isLoading. The other screens do the same job through other wrappers, some of which share a type. I want every one of them to call LazyListStateKt.rememberLazyListState directly and to hold a LazyListState. I am not adding yet another shared wrapper. The standard call already stays inside the composition and keeps the same initial index and offset of 0 and 0.

The extra arguments matter. The compiled rememberLazyListState takes the composer, then a changed mask (0), then a default bitmask (3). The old helpers took only the composer and 3, so I must not copy that argument order. The scroll effect and the composer.changed(listState) checks keep working on the new object. Each file also needs the two androidx.compose.foundation.lazy imports. I still need to check whether the old helper classes have any callers left. A test should show that the list starts at item 0 and that the index-driven scroll still fires when index or isLoading changes.